The ad code has grown into a tangle of near-duplicate entry points. Showing an interstitial and then continuing goes through three differently named helpers. The completion callback, the popup manager's methods, and the AdMob, MAX and native-ad calls all use vague names such as init, load, destroy and isAdLoaded that do not say which ad or network they act on. The ad layer is being reorganised around one helper whose show call always hands control back once the ad is over, or at once when no ad is shown. The theme screen and the other callers need to use that single vocabulary so the flow is easy to follow and test.

The theme screen touches nearly every part of the ad layer. On create it initialises AdmobAds and MaxInterstitials and registers a PopupListener with PopupAdManager. Its onActivityResult forwards request code 1221 to the popup manager. A theme click tries the popup first and otherwise calls AdsHelper.showInterstitial, whose onDone opens ThemeDetailActivity with the page position as the id. The loading path polls in a background thread and, depending on the network, shows an AdMob or MAX ad whose onDone calls goToMainActivity. On destroy it clears NativeAds and the popup listener.

The problem is naming rather than behaviour. This one class already calls AdsHelper.showInterstitial and AdsHelper.showAd for the same job, and StartClickListener uses a third, showAdThen. The callback is onDone, and readiness checks are a generic isAdLoaded on two different classes. The reworked AdsHelper exposes one showAd whose AdCallback.onFinished fires when a shown ad closes, or immediately when none is shown. That guarantee is what lets every caller put its "carry on" logic in the callback without a separate fallback path.

I could keep the old names as thin aliases, but that would preserve exactly the ambiguity I want gone. So I rename at the call sites:
- showInterstitial becomes showAd, and onDone becomes onFinished.
- AdsHelper.preload becomes prepare, which preloads for the activity in front.
- AdmobAds.init becomes initializeAds, and isAdLoaded becomes isInterstitialLoaded.
- MaxInterstitials gets initialize, isReady and show.
- The popup calls become loadPopup, tryShowThemesPopup, notifyPopupClosed and onPopupClosed.
- NativeAds gets clearAds and loadAds2, and the listener reset becomes setListener2. The reason for the trailing 2 is unclear to me, but those are the names the other classes now expose, so I follow them.

The polling loop needs care. In the AdMob branch, the fallback for a ready MAX ad still calls MaxInterstitials.show directly rather than AdsHelper.showAd. That is probably because showAd picks the network from config, which here says AdMob, and would skip the loaded MAX ad. I keep that structure and only rename. Likewise, the theme click still only reaches the interstitial when the popup declines. The detail screen still opens only from the callback, so with the new contract it opens even when no ad is available. The "loading layout gone" check in onResume and the goToMainActivity body keep their logic; only the NativeAds call name changes.

Beyond this file, ThemeDetailActivity moves from NativeAds.attach to showAd, and StartClickListener's two showAdThen calls become showAd. The other users of PopupAdManager, NativeAds, AdmobAds and MaxInterstitials still need a sweep for the old names. The comments here that mention onDone have to say onFinished so they do not point at a method that no longer exists.

Tests should pin the callback contract, since every screen relies on it:
- A loaded interstitial is shown, and onFinished runs once after it closes.
- The ad is used up after closing, and a second showAd inside the interval still calls back without showing anything.
- With the new ad flow off in config, the callback comes at once.
- For this screen, clicking a theme with no popup and no ad still starts ThemeDetailActivity with the position as "id".
- An Integer popup result does the same, and a non-Integer result is ignored.